The work list screen misbehaves in three ways. Tapping retry does nothing when the device is online, and only tries to reload when it is offline. A failed load-more leaves the footer spinner running indefinitely. Reload requests from the shared view model keep arriving after the fragment's view is gone. The screen should recover cleanly from errors.

Three separate faults sit in WorkListFragment. First, the reload observer on IntValuesViewModel.getSecondValue() is registered with requireActivity() as the lifecycle owner. As the existing comment says, it keeps firing while the fragment's view is gone, so onReloadRequested can run when there is no view to update. I'll make the fragment itself the owner, so delivery stops once the fragment is no longer started and the observer goes away when the fragment is destroyed. I'm not using getViewLifecycleOwner because the registration is guarded by viewModel == null and should happen only once per fragment instance. Second, onRetryClick calls loadWorks() only when isNetworkConnected returns false. That condition is inverted and needs to be the other way round.

Third, the error path stops the pull-to-refresh spinner with finishRefresh(false) when isRefreshing() is true, but does nothing about load-more. I'll add the matching check: if isLoading(), call finishLoadMore(false). Each check stands alone, so whichever state is active gets cleared. Tests should confirm three things: a retry while online triggers a load, a failed load-more stops the footer spinner, and reload events are not handled while the fragment is not started.